When the adapter's AdManager setup in its request handling throws an exception, the listener is told the request succeeded, because the failure path reports a flag that starts true. A broken setup should be reported as a failed request so mediation can move on to another network.

Right now the catch block around the AdManager setup calls logs "adhcina err", then calls notifyRequestResult with reportSuccessOnError and returns. That field starts true and, per its comment, is set true again after the view is added. So whenever setup throws, the listener always gets true, which is a success, even though no ad view exists. Any caller that relies on that result will treat an ad as shown and will not fall back to another network.

The fix is to pass false explicitly in that catch and keep the early return. I could instead initialize the field to false, but it is probably read elsewhere after the view is added, and changing its starting value might affect those paths. Hard-coding false at this failure point is narrower. The field's Javadoc should drop the claim that it is the error result and only describe that it is set true after the view is added. A test should force the AdManager setup to throw and assert that notifyRequestResult receives false with a null view. It should also confirm the normal path still reports success once the view is added.